The frame-processing loop in NodeWorker and its consumer thread are hard to read and maintain. Each block reaches the worker, the event and the message through several throwaway aliases. Names like magicIndicator and checkExpiredLoop say nothing about what they hold: a frame's declared size, and whether another complete frame is buffered. The buffered bytes are also read back from partialData for no reason. Please make this code readable with plain, accurate names, and keep its behaviour exactly the same: frame splitting, the AYT/IHY heartbeat, decryption, routing to consumers and join handling.

Today the data loop copies this into nodeWorker and the dequeued event into processData. The heartbeat branch then makes more copies, processPingEventNode and processPingEventData. The consumer thread does the same thing with worker, passToSenderWorkder, nativeWorkerRef, nw, passToSenderMessage and pm. None of these aliases is ever reassigned, so each one is just another name for the same object. The reader has to keep checking that they really are the same. The local holding the first four bytes of a frame is called magicIndicator, but it is the frame's total length. The loop flag checkExpiredLoop really means "another complete frame may still be buffered".

The buffer handling has some redundancy too. data is first set to processData.data. The if condition then overwrites it with partialData.get(channel). After the put, data is read back from partialData again, though it already holds that value. So the buffer starts as whatever partialData holds for the channel. If nothing is held, the event's bytes are used as they are. Otherwise the event's bytes are appended with BytesArray.concatByteArrays. In both cases the result is stored before the loop. I will keep exactly that and drop the first assignment and the re-read.

I am fixing the names and not moving the per-frame logic into helper methods, even though the heartbeat and decrypt branches invite it. Splitting the code up would mean passing data and frameSize in and out, because both are mutated across the loop. That is a bigger change and harder to check as behaviour-preserving. Renaming and using the fields directly (logger, node, partialData, consumers, clientCallback, and worker.* in the consumer) leaves the control flow the same, so it is easy to verify. The names will be dataEvent, frameSize, moreFrames, pendingMessage and message. In the join-response path, _sessionKey, _ivBytes and sk will become encryptedSessionKey, encryptedIv and sessionKey, which say what each value holds.

I need to keep the edge cases exactly as they are. If the size field is less than 4, an error is logged and data becomes empty, so the next check (data.length >= 4) fails and the loop stops. A frameSize of 17 still goes down the heartbeat path. AYT is answered with IHY, sent through the NioServer when isReadByServer is set and through the client otherwise. IHY registers a working heartbeat on the server side. A partial frame (length under 4 or under frameSize) still ends the loop and is kept for the next event. In the exception path, partialData is set to null and data to an empty array. After the loop, data is written back, so the channel is left with an empty buffer, as before.

The (byte[]) casts on the session-key and IV map lookups can only go if getSocketSessionKeyMap and getSocketIVMap return maps typed with byte[] values. I still need to check that, or the code will not compile. Related cleanup is being done in the same area. NioServer's pendingChanges and iterators get generic types. ConnectionInfo's writeIndex becomes ops. NioClient's enforceSizeLimit and lastConnectTime become awaitingResponse and lastAytTime, and the unclear access$500 helper is replaced by a direct assignment. NioClientClosure's heartbeat message is renamed from ihy to ayt, since it actually sends AYT. Every reader of ConnectionInfo and those NioClient fields has to follow the renames.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. One event holding two complete frames must produce two messages. A frame split across two events must be put back together. Leftover trailing bytes must stay in partialData. A 17-byte AYT frame must produce an IHY reply on the right path. A size field below 4 must clear the buffer. On the consumer side, JOIN_REQ, REJOIN_REQ, JOIN_RES and JOIN_REJECT must still reach the same node and callback methods, and non-JOIN messages must still go to serverCallback or cloneCallback.